The tracking dependency is referred to as TrackingListener throughout the codebase, although it dispatches events rather than listening for them. The logout tracking continuation and every other holder of it should refer to the type by a name that says what it does. That way the code reads correctly and the references stay consistent across modules.

LogoutTrackingContinuation keeps a public trackingListener field typed as app.tracking.TrackingListener. The comment says the field is kept in the frame so it survives the pause, and the logout view model probably reads and writes it around a suspension point. The type is being renamed to app.tracking.EventDispatcher across the project. This class has to follow, or it stops compiling. The same applies to the other continuations, the dependency holders, the view models and the use cases that import the old name.

I will change only the import and the field's type. I am keeping the field name trackingListener here and in the sibling continuations. That keeps the rename to the type alone, and whatever code in ProfileSettingsLogoutViewModel touches the field keeps working without edits. Renaming the fields as well would touch far more call sites for little gain. The constructor, result, and viewModel stay as they are. The logout flow should still be checked afterwards, and a test there should confirm that the tracking event is still dispatched once the suspension resumes.